Constructors in the filters action classes take parameters with meaningless names like str, str2, f and arrayList. Callers and reviewers can't tell which argument is which without reading the body. Parameters should carry the names of the fields they fill, with behaviour unchanged.

Today GoToFilterList(String str, String str2) null-checks both arguments under the names "label" and "code" and assigns them to label and code. The Javadoc has to spell out that label comes first. ShowFilterGroups(Float f, ArrayList arrayList) stores maxPrice, which may be null, and filterGroups as given, with no null check. The opaque names are the whole problem, because two String parameters in a row are easy to swap at a call site. I'll rename the parameters to label, code, maxPrice and filterGroups. This matches the field names and the strings already passed to Intrinsics.checkNotNullParameter.

Parameter names are not part of the Java signature, so callers need no edits. Order, types, null checks and assignments stay exactly the same, and ShowFilterGroups still has no null check on the list. The same renaming is going through sibling classes such as FilterListAction, FilterGroupModel and the event classes, so the naming stays consistent. Existing tests on construction, equals and hashCode should pass untouched. A quick test that label and code land in the right fields would pin down the ordering.